In Model.init, the local variable holding the column spacing constant is named with an uppercase initial, like a class or type. This breaks Java naming conventions and makes the method harder to read. It should follow the usual lower-camel-case style for local variables, with no change in behavior.

In Model.init, a local int named Column is set to 10. A switch on ScreenInfo.screenSize then passes it to initNormal in all four cases: SMALL, NORMAL, LARGE and XLARGE. The capital C makes it look like a type or class reference at each call site, which misleads readers and probably trips style checkers. The fix is to rename it to column and update the four initNormal calls. The variable is local to init, so the rename cannot reach other code.

I am leaving the rest alone. The four identical switch branches could be collapsed, and the Portuguese comments could be translated, but this is a naming cleanup and should stay a pure rename. The null-screenSize behavior described in the existing comment stays exactly as it is. There is nothing new to test. Compilation plus any existing tests around init confirm that initNormal still receives 10 for every screen size.